The add/edit task screen's view model no longer compiles against the current helper and API signatures. The call that builds the task JSON, the attachment query-string builder and the attachment upload call all pass named arguments that don't match what those functions declare, and the attachment array's element type doesn't match either. The project needs to build again without changing behaviour. The task payload must carry the same dates, lookups and fields as before. Uploading attachments to a task must still build a query for a task, not a solution or a change approval.

Right now getTaskInputData hands addTaskInputData a set of named arguments: endTimeDateMap, startTimeDateMap, actualEndTimeDateMap, actualStartTimeDateMap, account, group, owner, priority, status and taskType. Each date is wrapped as a map with a "value" key, and each lookup except account, which is passed as it is, as an id/name map. addAttachments takes an Array<MultipartBody.Part?>. It calls SCPUtil.constructGetV3Attachment with cache, trash and favourite, and passes the parts as multipartBody to apiService.addAttachments. Kotlin resolves named arguments against the declared parameter names, so any mismatch is a compile error, not a silent reordering.

The fix is to use the names the declarations probably expose now. For the dates these are scheduledEndTimeMap, scheduledStartTimeMap, actualEndTimeMap and actualStartTimeMap, which also match the scheduledEndTime/scheduledStartTime properties better. For the lookups they are accountMap, groupMap, ownerMap, priorityMap, statusMap and taskTypeMap. For the attachment query they are isSolution, isTask and isFromChangeApproval, and the upload parameter is attachment. I keep the values exactly as they are. The wrapping lambdas stay the same, so the JSON payload should not change. For the query flags I map the values in position order, false/true/false. That yields isTask = true, which is the right meaning for a task attachment. I still need to check that constructGetV3Attachment really declares the flags in that order, so no flag gets flipped by accident. I could switch to positional arguments to dodge the naming question, but named arguments carry the meaning of three booleans, so I keep them.

The parameter type tightens to Array<MultipartBody.Part>. The API method probably declares non-null parts, and a null part would fail when the request is serialized anyway. Every caller that builds this array now has to produce non-null elements, for example by filtering out files that failed to convert. Those call sites need a look. The taskId comment still holds: calling this before taskId is set still throws. A separate platform override change elsewhere, permissions becoming Array<out String>, points to a toolchain or SDK move that I need to keep compiling too.

A test should pin getTaskInputData's output for a task with all dates and lookups set, and for one with them null, to confirm the keys and "value"/id/name shapes. Another should check that the query string from constructGetV3Attachment for a task id has only the task flag set.